The success callback of the POST request in CardInfoViewFuncView names its response parameter `arg0`. That name says nothing about what it holds, and the method reads it in many places: logging, decoding, header lookup and JSON parsing. The callback should be easy to follow and safe to edit, with the parameter's role obvious from its name. Behaviour must stay exactly the same.

Inside the anonymous YTRequestCallBack, `onSuccess` takes a `ResponseInfo<String>` called `arg0`. The body logs `arg0.result`, passes it to `HttpDESController.decode`, reads the "sign" header through `getFirstHeader`, writes the decoded text back into `arg0.result`, logs it again, and hands it to Gson to build a `YTBaseResult<Map<String, String>>`. The name `arg0` is unclear, and it sits next to a local called `result` and the field `arg0.result`. That makes the flow hard to read, and it is easy to confuse the raw payload with the parsed object. I'm renaming the parameter to `responseInfo`, which matches its type and reads naturally as `responseInfo.result`. I'm not renaming the local `result`, because it already describes the parsed value and changing it would touch more of the method than needed.

This is a pure rename inside one method, so I keep every expression otherwise identical. The decode key, the sign comparison, the Toast and early return, and the Gson type token all stay as they are. The parameter is local to the override, so nothing outside the method refers to it. Java binds overrides by signature, not by parameter name. There is no new behaviour to test. The check is that the project still compiles, and that the existing card-info flow behaves the same on a successful response and when the sign check fails.